The text-field composables (single-line, multi-line, phone number) take a flag named `enabled`, but every caller passes whether the question is required. The name is misleading: it suggests the field can be turned off or made read-only. The parameter should be named for what it actually means, which is required-ness, so callers and readers are not confused.

In this builder the email, user-input, phone and paragraph fields each receive `enabled = required`. Every other caller follows the same pattern: the questionnaire lazy column passes `question.required`, and the OTP and document-ID screens pass `true`. Inside `singleLineTextField`, `MultiLineTextField` and `PhoneNumberWithCountryCode`, the value is only forwarded as a positional argument to the title/label helper, next to the title and hint. So it probably controls a required marker, not whether input is accepted. Anyone reading `enabled = required` would reasonably expect a disabled field.

The fix is a rename to `isRequired` in all three composable signatures and at every named-argument call site. I am not adding a second parameter or changing behaviour; the forwarded positional argument stays where it is. Because the callers use named arguments, the compiler will flag any call site I miss, so I need to update all of them in the same change. I should still check how the label helper uses that positional argument to confirm it really means required. A UI test should confirm that required and optional questions render the same as before.